The add-cover fragment for play items no longer builds. It still refers to names that the layout binding, the shop icon styling helper and the coupon dialog's listener interface no longer provide. It needs to compile again, with the product link row and the coupon price step working as before.

Right now the fragment does three things that no longer resolve. It sets the link name on `binding.tvLinkName`, styles the icon with `ShopIconStyler.applyIcon`, and overrides `onConfirmed` in its `CouponInputDialog.OnCouponConfirmedListener`. The layout probably exposes the value text as `tvAddLinkValue` now. The styler method is probably `applyIconStyle`. The interface method is probably `onCouponConfirmed`. That would mean the override overrides nothing. Other classes in the project are being brought in line with renamed APIs in the same way, so the fix is to point the fragment at the current names. I should not put the old names back or add adapter shims.

Behaviour has to stay exactly the same. An empty name still shows `text_product_name_hint` and toggles `llAddLinkRow`/`llAddLink`. Confirming a coupon still calls `listener?.onPriceSelected(amount)` and updates `price` and `couponText`. I should check that `applyIconStyle` takes the same view and icon-type arguments. A test should cover two things: an empty name puts the hint into the value view, and confirming an amount calls `onPriceSelected` and stores the price.